The restart invoker for the hourly chart row in app.weather6 no longer lines up with WeatherContentKt. It still expects the old Composer type from app.weather2 and calls timeOfDaySummary, but the chart composable is now HourlyChart and takes a BarMetric. This breaks the build and stops the chart from recomposing with the right arguments. The invoker should match the composable's current signature.

Right now ListRowInvoker keeps a ScreenContext, an ArrayList of hours, a Composer condition, an index and two flag ints. In i() it casts obj to Y.q_2 and calls WeatherContentKt.timeOfDaySummary with F(changedFlags | 1) and extraFlags. WeatherContentKt now has HourlyChart(ScreenContext, ArrayList, BarMetric, int, Y.q_2, int, int). That function registers its restart scope with new ListRowInvoker(ctx, hours, metric, height, changed, defaults). So this class is effectively HourlyChart's restart lambda, and it has to take the same metric type and call the same function.

The fix is narrow. I change the import and the condition field to BarMetric, change the constructor parameter type to match, and point i() at HourlyChart. I keep the argument order and the flag handling as they are: F(changedFlags | 1) for the changed bits and extraFlags passed through unchanged. That matches what the sibling invoker ContentInvoker does for kinds 0 to 2, unlike DetailRecomposeLambda and PanelContentLambda, which pass Y.r_2.F(1) whatever flags they were given. I leave the field names condition and index alone, although they are unclear, so the edit stays small. The remaining Composer references elsewhere in the project probably need a look too.

A test should check that when the scope is invoked, HourlyChart receives the same ctx, hours, metric and height it was built with, along with the changed flags with bit 1 set and the defaults left as they were.